In MainFrame2, the tree-filtering code uses a vague local name, obj, for the value read from each tree node. It makes filterNode and the nearby row-scanning method harder to read and review. The local should say plainly that it holds the node's user object, and behaviour must stay exactly the same.

Both methods read a value from a DefaultMutableTreeNode and keep it in a local called obj. filterNode takes it from node.getUserObject(), checks whether it is an Item2, and collapses the node's path when x.containsTag rejects it. The other method walks the rows of treeView, gets each path's last component, reads its user object, and calls t.addTag for every Item2 it finds. The name obj says nothing about where the value comes from, so a reader has to trace back to getUserObject() each time.

I am renaming the local to userObject in both places to match the accessor it comes from. It is a local rename only, so no signature, field or caller changes and nothing outside these two methods needs to move. The instanceof checks, casts, control flow and the mask and path conditions stay as they are. Because behaviour is unchanged, existing behaviour checks are enough; a new test would only show that filtering and tag collection still give the same results.